OrderToast, CartToast and similar classes use an Intrinsics helper from the unclear package j.g0.d, with single-letter methods c and a. This is hard to read and ties the code to that package. They should use Kotlin's standard runtime Intrinsics, with no change in behaviour.

OrderToast imports Intrinsics from j.g0.d. The constructor calls Intrinsics.c(toastMsg, "toast") as an argument check, and equals calls Intrinsics.a to compare the toast fields. From their use, c is a not-null parameter check and a is a null-tolerant equality test. The names say none of that. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. This is the runtime the code already depends on, which is better than writing local equivalents or switching to Objects.requireNonNull, since that would change the exception type. The same swap is needed in CartToast, ImageUploadItem, AddressItemIdEvent, MyReviewsResult and the other data and state classes. I still need to search the project for any j.g0.d imports left behind.

Behaviour should not change. The call order in the constructor stays as it is: super(toastMsg.getMessage(), null) runs first, so a null toastMsg still fails in getMessage before the named check. Tests should pin down three things. A null argument still throws. equals is true for the same instance and for two OrderToasts whose toasts are equal. It is false for a different toast or for an object that is not an OrderToast.